In BaseActivity, the token receiver is registered in onCreate and again in onResume. On the first resume it ends up registered twice, so "token_send" broadcasts can be handled more than once. The drawer receiver is never unregistered, so it outlives the activity. Each receiver should be registered exactly once while it is needed and released when the activity goes away.

Right now onCreate registers tokenReceiver for "token_send" and drawerReceiver for "drawer_menu". onResume registers tokenReceiver again without any check, and onPause unregisters it before calling super.onPause. Because onResume runs right after onCreate, the first resume is a second registration of the same receiver. Whether that doubles deliveries or just replaces the first registration depends on how BasePage.registerLocalReceiver works, which I still need to check. Either way the intent is unclear and fragile. The drawer receiver has no matching unregister at all, and onDestroy only calls super.

I'll track the token registration with a boolean. onCreate sets it to true after registering, onPause clears it after unregistering, and onResume registers only when the flag is false. I'm keeping the registration in onCreate rather than dropping it, because subclasses or code that runs between create and resume may rely on receiving tokens early, and the flag keeps that behaviour. The drawer receiver gets unregistered in onDestroy before super.onDestroy. I'll also update the comments so they describe the new lifecycle.

A test should drive create, resume, pause, resume and destroy, and check that one "token_send" broadcast triggers exactly one handling while the activity is resumed. It should also check that no token broadcast is handled while paused, and that "drawer_menu" is no longer received after destroy.